In the appointment popup, switching to a day or duration whose time slots are already cached shows those slots but leaves the price from the previous selection on screen. The price should always match the day and duration currently selected, whether the slots come from cache or from a new fetch.

When the slot list needs refreshing, the code checks whether the current day item in mDateAdapter at mDayPosition already holds timeList_35 or timeList_50, depending on mFen. If it does, it submits that cached list to mTimeAdapter and stops. Otherwise it shows loading and calls mViewModel.appointmentNavigatorTime. The cached branches never recompute the price, so the displayed price stays stale. The fetch path probably updates the price once its response arrives; that still needs a check.

The smallest fix is to call setPrice() right after each cached submitList. This keeps the cache and avoids refetching just to refresh the price. I also update the comment to say the cached list gets priced again. A test should cover two cases. First, switch from 35 to 50 minutes on a day with both lists cached and confirm the price changes. Second, switch to another cached day and confirm the price matches it.